Several listener interfaces in app.article.listener still carry a stray "2" suffix, for example DropDownListListener2 and ActionBarClickListener2. Consumers have to use these awkward names. They should have clean names, with every producer and consumer of the tree props still agreeing on the same type.

Today PersonalizationPicker's onItemClick looks up c.getParentTreeProp(DropDownListListener2.class) and hands the result to PersonalizationPickerSpec.INSTANCE.onItemClick. ArticleListSection puts the listener into tree props under that same class key. I'm renaming the interface to DropDownListListener, and its body stays the same: onDropDownUpdated and onDropDownIndexChanged. The risk is that tree props are keyed by Class. If the section puts the listener under one class and the picker reads it under another, the lookup quietly returns null. The spec's parameter is nullable, so nothing would crash and clicks would just do nothing.

That's why the rename has to land everywhere in one pass. That covers the import and the getParentTreeProp call here, the @TreeProp parameter in the spec, ArticleListSection's prop, its treeProps.put and equality checks, and the onCreate…TreeProp helper in ArticleListSectionUtils. The ActionBarClickListener and SectionInfoClickListener renames follow the same pattern. I'm not keeping a deprecated alias, because two class keys would split the lookups. A test should check that tapping a picker item reaches the listener that ArticleListSection provides.